The timeshift bar has two visible problems. The current-time text, and the "live" label shown when playback is at the live edge, sit too high instead of being vertically centred in the view, and may be partly clipped. Separately, drawing the EPG marks can crash when a day's EPG data exists but carries no program list. Both should render correctly.

In onDraw the centred text's y position is computed as (getHeight() - textHeight) / 2 - textBaseline, for both livingText and currentTimeText. Canvas.drawText takes the baseline as y. (getHeight() - textHeight) / 2 is where the top of a centred text box should sit. timeTextBaseline and livingTextBaseline are probably the positive distance from that top down to the baseline. If so, the baseline must be below the box top, so the offset has to be added. Subtracting it moves the glyphs upward by twice that amount, which pushes them off-centre and possibly off the top edge. I'll flip the sign in both branches rather than redefine the baseline fields. Other drawing, such as the title placement in drawEpgMarks, likely relies on those fields as they are.

drawEpgMarks only checks that epgDay is non-null and then works through its programs. A day object whose getPrograms() returns null would throw there. Adding that check to the same guard skips the marks cleanly. A test should cover an epgDay with null programs drawing without error, and confirm the text baseline lands at the centre offset plus the baseline value.